The immutable map type in package eb has a meaningless name, h4_2, so callers like the ready callback that snapshots label counts are hard to read. It should be renamed to say it is an immutable map, with every reference updated and behaviour unchanged.

In this callback, three branches set lastZoomLevel to zoomLevel and store lastLabelCounts as either null, when counts is null, or an immutable copy made with eb.h4_2.L(counts). The copy is the right behaviour; only the name gets in the way, because nothing about h4_2 says "immutable map". I am renaming the class to eb.ImmutableMap rather than adding a subclass or wrapper. Java has no type alias, so a second type would split the signatures that already accept this map. Here the references are fully qualified, so only the three call sites need updating and no import changes.

The rename reaches many files: fields, constructor parameters, StyleConverter.convertCommand and its implementations, and static calls to L and F. VoiceManagerProvider also uses Guava's ImmutableMap.Builder, so it must keep eb.ImmutableMap fully qualified there to avoid a name clash. Any file that imports both types probably needs the same care. Tests should confirm the project compiles and that lastLabelCounts still holds a copy of counts, or null when counts is null.